The local ringtone repository and its data-source interface don't use the reactive types that the Room DAO and the view models work with. Return types are an unclear `i_2`, plus a `b_2` for the id list. Every write path builds its single by calling `d` on a null cast rather than on a real factory. As a result the repository doesn't line up with the DAO's RxJava 2 `Single` and `Flowable` signatures or with callers such as the detail-ringtone view model. Each repository method should expose a standard RxJava 2 type. The insert, update and delete behaviour and the -1 fallback rules must stay exactly as they are.

Today the repository imports `g.b.i_2` and declares every single-valued result with it. `getAllRingtoneIds` is declared as `g.b.b_2`. The four write helpers (`deleteRingtone`, `updateRingtone`, `insertRingtone`, `addRingtone`) and `updateExistingRingtone` all wrap a DAO call in a `Callable` and hand it to `((i_2) null).d(...)`. It is unclear what that type is or whether `d` is even safe to reach through a null receiver. The two combined paths, `addOrUpdateRingtone` and `insertOrUpdateRingtone`, read the insert result through `.b()` and fall back to an update when it is -1. The `RingtoneDataSource` interface carries the same odd types. Meanwhile `RingtoneDao` declares `Single<Ringtone>`, `Single<List<Ringtone>>` and `Flowable<List<String>>`, so the pass-through methods can't honestly return the DAO's values under the current signatures.

The fix is to speak RxJava 2 throughout. Each write helper becomes `Single.fromCallable` around the same DAO call. `.b()` becomes `blockingGet()`. The id stream becomes `io.reactivex.Flowable`. I considered wrapping with `Single.defer` or `Single.just`. `just` would run the DAO call eagerly on the calling thread. `fromCallable` keeps the work lazy and lets a DAO exception surface as an error. That matches the documented contract that a delete failure propagates instead of yielding FALSE. It is also the same form Room's generated code uses for its `Single` queries.

The interface has to change in step, since the overrides must match it exactly. `getRingtoneById` and `getAllRingtones` can then return the DAO's `Single` directly, and `getAllRingtoneIds` can return its `Flowable`. Callers such as `DetailRingtoneViewModel` already import `io.reactivex.Single`. Anything else that still references `i_2` or `b_2` probably needs the same rename, and I still need to look through the project for those.

The edge cases sit in the two combined methods, and I am keeping their logic untouched. `addOrUpdateRingtone` pairs `insertRingtone` with `updateRingtone`, while `insertOrUpdateRingtone` pairs `insert` with `update`. Both treat -1 as an ignored insert, which is what `OnConflictStrategy.IGNORE` answers. Both keep the null check that returns the insert single unchanged. With the DAO returning a primitive `long` wrapped by `Long.valueOf`, that null branch probably never fires. One thing deserves a later look: `blockingGet()` runs the insert on the calling thread at the moment the method is called. When the result isn't -1, the method returns the same `fromCallable` single, so a subscriber runs the insert a second time. Against an IGNORE insert that second run should be harmless, but it is worth noting rather than relying on.

The `updateRingtone` and `update` DAO methods return `int`, which is boxed to `Long`, so the emitted value is a row count. The insert paths emit a row id or -1. The interface doc says the value emitted comes from whichever call ran last, and that stays true.

Tests should run against a mocked or in-memory `RingtoneDao` and check four things. First, `deleteRingtone` emits TRUE after the DAO call and errors when the DAO throws. Second, `addOrUpdateRingtone` calls `insertRingtone` and switches to `updateRingtone` only when the insert gives -1. Third, `insertOrUpdateRingtone` does the same with `insert` and `update`. Fourth, the query methods hand back exactly the DAO's `Single` and `Flowable` instances.